ApkFileFragment and the other dialog fragments override lifecycle hooks under opaque names: q for view creation and A for post-creation setup. Their comments refer to "before A runs". They should use the standard Android fragment callbacks so the lifecycle is readable and matches the framework's contract.

Right now ApkFileFragment overrides q(LayoutInflater, ViewGroup) to inflate dialog_apk_file and attach a FileActionListener with action 0 to the backdrop. It overrides A(View, Bundle) to do the rest of the setup. The class doc says file and adapter must be set before A runs. Nothing about these names tells a reader that q is view creation and A is the post-inflation hook. I'm renaming them to onCreateView, which also takes the Bundle savedInstanceState parameter, and onViewCreated. The super call inside also becomes onViewCreated.

This only works if BaseDialogFragment declares those signatures, so I need to confirm that. The same rename has to be done in every sibling dialog, and calls to O() and E() become dismiss() and requireContext(). The javadoc needs updating to name onViewCreated. Behaviour should not change: the same layout, listeners and install-button check. A test should check that a .APK file still shows the install button and a .zip file hides it.